A variable's stored last-accessed time, last-updated time and value are written under the wrong part of its key. Persisted state may therefore not line up with the variable it belongs to, and restored variables may come back stale or empty. All three should be stored under the key's actual identifier.

Today `Variable` writes to three stores on `PersistentStorageImpl`: `lastAccessedStore`, `lastUpdatedStore` and `valueStore`. Each one is written with `put(property, key.value, ...)`. `key.value` looks like the wrong field to key on. It is probably not the stable identifier of the variable, so entries can collide or miss when they are read back. I will switch all three writes to `key.key` so they agree with each other. I am not reworking the stores to take the whole key object, because that would touch every caller of these stores for no gain.

Each write already sits behind a null check on `context.persistence`. The instance-variable context, built with null in place of the store, still never writes. The read and restore paths for these stores still need a look, to confirm they also look up by `key.key`. If any of them still uses `key.value`, the fix would break round-tripping. A test should set a value, mark it accessed and updated, and then assert that all three stores hold entries under `key.key`. It should also check that a fresh load restores them.